On first launch after an update, the activity migrates decks from the old SQLite database and sends them to JS as a "db_migrate" event. The React context usually does not exist yet during onCreate, so the send fails and the user's old decks are lost. The decks must reach JS reliably, and the old database should not stay open afterwards.

Right now, inside the helper's onOpen callback, I read the old table into a WritableArray, close the cursor, and call getCurrentReactContext() on the ReactInstanceManager. Then I emit "db_migrate" at once. The React context is created after onCreate, so that call can return null and the emit throws. The migration then breaks at exactly the moment it matters. I could try to force or start the context earlier, but waiting for it is simpler and less intrusive. If the context is null, I register a ReactInstanceEventListener. It removes itself in onReactContextInitialized so it fires only once, then emits the same decks, and I return early. If a context already exists, as on a warm restart, I emit straight away as before. decks has to be effectively final to capture it, and the manager local has to be effectively final. Separately, getReadableDatabase() leaves the helper open, so I close it after it triggers onOpen.

The tests can no longer cache the context in a field, because it may be null or be replaced. They need to fetch it lazily. Some tests also need to set up an activity first so that a context exists. The tests should pin down that the emitted payload is correct both when the event is delayed and when it is sent immediately, that an empty table emits an empty array, and that no emit happens when there is no old database.